The app-upgrade flow still has three rough edges. If the system restarts the update download service after its process dies, the service gets no intent and has nothing to download, yet it neither copes cleanly nor declines to be restarted again. When a download in the progress dialog finishes, the dialog closes but the progress bar's floating percentage label can stay on screen. And the forced-upgrade screen does not handle a missing SD card the way the optional path does. The user should see "sd卡不存在" and no installer should launch.

The upgrade tests already cover the happy paths: the background download notification ending in "下载完成,点击安装", the optional dialog with its ProgressBar reaching max before the installer opens, and the forced-upgrade activity showing "100%" before it installs. Other cases still need a look. When the system restarts UpdateService after killing its process, onStartCommand receives a null intent, and the service probably reads its download details from that intent without checking. The progress bar in the dialog keeps a private PopupWindow, mPopupWindow, for its percentage label, and closing the dialog probably leaves that popup up. The forced-upgrade path probably does not check whether external storage is mounted before it downloads.

For the restart case I want onStartCommand to return Service.START_NOT_STICKY when the intent is null. With no intent there is no URL or target to work from. Redelivery or a sticky restart would only bring the service back with the same empty state again. For the label, dismissing the popup when the download completes and the dialog goes away is enough. I don't want to add a getter only so a test can reach it, so the test reads the field with ReflectionHelpers. For the forced screen, an unmounted card should end in the same toast text the rest of the upgrade code uses, and nothing should be downloaded or handed to the installer.

The tests should pin each of these down inside the existing scenarios. I build a fresh UpdateService, call onStartCommand with a null intent and a later startId, and assert it returns START_NOT_STICKY. After the optional download installs, I assert the bar's popup is not showing. After the forced upgrade succeeds once, I set the storage state to MEDIA_UNMOUNTED and start ForcedUpgradeActivity again. Then I assert the last toast is "sd卡不存在" and that no installer intent was started.